In ProfileOpenCallback, the stored user field and the constructor parameter userProfile have vague names. They hide the fact that this user is the one viewing, not the profile being opened, and that makes the call to ProfileActivity.startProfile easy to misread. The naming should make the two users' roles obvious.

ProfileOpenCallback stores a UserInfo under the field name user, taken from a constructor parameter called userProfile. In onResponse it casts the result to ApiResponses.ProfileResponse and calls ProfileActivity.startProfile with that stored user and response.user. Both arguments are called "user", and the parameter name userProfile suggests it is the profile being opened. Since the other argument is the fetched profile, the stored one is probably the current user. I'll rename both the field and the parameter to currentUser and assign through this.currentUser.

I'm renaming rather than adding a comment because the name travels with every use site. Behaviour stays the same: the same values go to startProfile in the same order. The field keeps its package-private final visibility, so I still need to check whether anything else in the package reads layout.user-style references to it and update them. I'm doing a similar rename in NoOpClickListener, from string to messageId. No test change is needed beyond checking that it compiles.